The file-saved fragment base class relies on helper types with unclear names for null checks, class references, lazy delegates and coroutine launching. It should use the standard Kotlin runtime and kotlinx.coroutines APIs directly: `Intrinsics`, `Reflection`, `Lazy`, `Dispatchers`, `BuildersKt` and `CoroutineStart`. That is what the rest of the app is moving to, and it lets readers see what each call does. Behaviour must not change. The view model is still created lazily, inflation still checks its parameters, file loading still starts on the main dispatcher, and the selection count text still formats the same way.

Today `BaseFileSavedFragment` does its basic runtime work through helpers with opaque names. Null checks go through `F9.Checks`. The view model's class comes from `F9.Reflection`, and the lazy delegate is typed `r9.LazyValue`. When files load, it takes a scope from `ViewModelKt.getViewModelScope`, reads a default dispatcher from `CoroutineDispatchers.defaultDispatcher` as a `Scheduler`, and starts `LoadFilesBlock` with `CoroutineUtils.launch(scope, Contexts.main, 0, block, 2)`. Those integer `0` and `2` are unclear on their own. Someone reading it has to guess that they mean a start mode and a default-arguments mask. This is the shape of the problem: the code works, but it hides which library it depends on.

Each helper maps onto a public API with the same meaning. `Checks.checkNotNullParameter` and `checkNotNullExpressionValue` become the `Intrinsics` calls of the same names. The reflection call becomes `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and the delegate field becomes `kotlin.Lazy`. For coroutines, `CoroutineScope` comes from kotlinx, `Dispatchers.getDefault()` returns a `CoroutineDispatcher`, and `Dispatchers.getMain()` supplies the context.

I want the full four-argument `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, block)`. I do not want to keep copying the integer start value and mask into a defaults overload. Spelling out `CoroutineStart.DEFAULT` states the intent: the old `0` and omitted-default mask meant the default start. It also avoids depending on a synthetic `launch$default` entry point from Java. The other fragments being converted, such as the chat export preview, use this same form, so the codebase stays consistent.

A few details need care. The `defaultDispatcher` local is never used after it is assigned. I keep it as a `CoroutineDispatcher` so this stays a pure import-and-type change, not a cleanup. `Dispatchers` ends up imported twice because the old imports came from two separate packages. Java allows a repeated single-type import, so it compiles; I can tidy it later. `CoroutineStart` needs its own import. The byte-array arguments given to `ByteStringDecoder.decode` and to `new String(encoded, charset)` stay exactly as they are; only the checking method that receives them changes. `LoadFilesBlock`, the `Callback`/`CallbackObserver` wiring on `filesLiveData`, and the resource ids used in `inflateBinding` also stay unchanged.

Beyond this file, whatever reads `viewModelLazy$delegate` (probably `getViewModel()`) has to call `getValue()` on a `kotlin.Lazy`. It still needs a look to confirm it is not calling a method that only existed on `LazyValue`. `LoadFilesBlock` has to be a valid `Function2` suspend lambda for the standard `BuildersKt.launch` to accept it. If it was written against the old helper's block type, it needs the same treatment. Subclasses of this abstract fragment should keep compiling, since the field's declared type changes but its name does not. I should still grep for any direct references to `LazyValue`.

A test should pin down what users see rather than the plumbing. Creating the fragment should resolve a `FileSavedViewModel` through the lazy delegate. Triggering a load should run `LoadFilesBlock` on the main dispatcher and deliver results to `filesLiveData`. Passing a null inflater to `inflateBinding` should still fail with the standard null-parameter exception. The count text should still be built from the template resource with `Locale.US` and the selected and total values. With a test main dispatcher in place, the load should emit without extra scheduling, which confirms the `DEFAULT` start matches the old behaviour.